Nearly every Robolectric screen test opens the app and then copies the same block that finds the terms screen, presses its accept button and settles. This duplication is noisy and brittle. When the terms flow changes, every test has to be edited. Accepting the terms should be a single shared step that all tests use.

Today each test starts MainActivity through AppRun.start(), then walks getSupportFragmentManager().getFragments(). For any TermFragment it calls requireView().findViewById(R.id.btnAccept).performClick(), and afterwards it calls AppRun.settle(). The same six or so lines sit in the block list, tools, asset sheet, timeline, overview, wallet, transactions, address, markets and historical tests, and probably more. Each copy also pulls in imports for TermFragment and Fragment.

I want one helper on AppRun, next to start() and settle(), since tests already go through that class for app lifecycle. It takes the activity and does the same loop, click and settle. Its behaviour has to stay identical, including clicking nothing but still settling when no terms fragment is present. Then each copy becomes one call, and I drop the unused imports. Where nothing else uses R, as in the markets test, that import goes too. Tests that still use Fragment elsewhere need a check before I remove that import. The existing tests staying green is the proof.